The recycler adapters that subclass CatRecyclerViewAdapter each override its hooks under different names: configureViewInfo, setupViewInfo, fillViewType, onBindViewHolder and others. This emote card adapter still uses the old ones. It should override the base class's shared hook names and set the row's view type rather than a height, so every adapter follows one contract.

Right now EventEmoteCardAdapter overrides configureViewInfo to write 169 into viewInfo.height, with a comment calling it a fixed cell height. It also overrides a two-argument onBindViewHolder that binds the emote image for viewInfo.position. Sibling adapters are moving to resolveViewType and onBindViewInfo, and they now write viewInfo.viewType. The value a subclass puts there is really a type key, not a size. GiftCountInputAdapter sets 0, SubscribeInfoItemAdapter uses data.status, and PushMsgListDecorator uses msgType. So I'll rename both overrides and set viewType = 169, keeping the number unchanged.

The body of the bind method does not change: it still does the getItem(viewInfo.position) lookup, builds the request and sets the Fresco controller. The comment about a fixed height is now misleading, so it probably needs rewording to say the view type is constant. The base class must declare these names, or the code won't compile. Other adapters that are not listed probably need the same renames. A test should check that every position resolves to viewType 169 and that binding still loads the emote for that position.